In the tricks tab, the intent that opens the trick-learning screen is named as if it starts a workout. That is misleading to anyone reading or maintaining the code. The name should say what the intent actually does, with no change in behaviour.

In TabTricksFragment, the handler for a chosen trick builds an Intent for LearnTricksActivity. It fills a Bundle with the chapter id under the string resource key, along with contentResId, isResIdAnArray and tutorMode set to false. It attaches the bundle and calls startActivity. The local variable is called startWorkoutIntent, probably carried over from similar code that launches a workout. That name suggests the wrong destination to anyone reading this method.

I am only renaming the local to learnTricksIntent, which matches the target activity. I'm keeping the intent construction, the bundle keys and values, and the startActivity call exactly as they are. The comment noting that the host activity stays open, unlike FavoritesFragment, still holds. The variable is method-local, so nothing outside this method needs to change. No test is needed beyond confirming it still compiles and that tapping a trick still opens LearnTricksActivity with the same extras.